The edit-photo map callback is hard to read and fragile. It implements an interface called a0_2, takes an x_2 map, and pushes the pin feature through an unnamed method. It moves the camera by building an update with a_2.e and then calling m() and d.a(...) on the map's internals. No one can tell from the code what these calls do, and any change to the map library's internals could quietly break them. The callback should be written against the map library's public, named API. Behaviour must stay the same for both owner kinds.

EditPhotoMapCallback handles two owners, chosen by kind. For kind 0, an EditPhotoActivity, it builds a Point from the photo's longitude and latitude and hands the resulting Feature to pinSource through a method named a. It then builds a camera update from a LatLng at zoom 12.0 using com.mapbox.mapboxsdk.camera.a_2.e. To animate over 300 ms it calls m() on the activity's map and then d.a(map, update, 300, null), which reaches into an internal field. For any other kind it just stores the map on the NestedScrollMapView. The names carry no meaning, and the camera step relies on internals.

The pieces probably correspond to OnMapReadyCallback.onMapReady, MapboxMap, GeoJsonSource.setGeoJson, and CameraUpdateFactory.newLatLngZoom. I would rather call animateCamera(update, 300, null) than keep the m()-then-d.a sequence. The public method is the documented way to animate, and it should already do whatever preparation m() did before handing off to the transform. Keeping the field access would tie this class to layout details nobody can name. The duration, the null callback and the 12.0 zoom stay the same. The Point and the LatLng keep their existing argument orders, longitude-first and latitude-first respectively. The non-null assumption on latitude and longitude also stays.

This cannot be done in this file alone. EditPhotoActivity's mapboxMap and pinSource fields need the real types. NestedScrollMapView's map field must become MapboxMap and register this callback through getMapAsync. EditPhotoClickListener uses the same map and should switch to getUiSettings(), getCameraPosition() and the LatLng getters at the same time. The interface type here must match what getMapAsync accepts, or nothing compiles. The imports change from a0_2, x_2 and CameraPositionProvider to OnMapReadyCallback, MapboxMap and CameraUpdate.

A test should check that, with kind 0 and a photo at a known location, onMapReady sets a single feature on pinSource at that point. It should also check that it animates the camera to the same LatLng at zoom 12 over 300 ms. For kind 1 it should check that the view's map field ends up as the map it was given.